Loop variables and parameters that hold a GraphicItem are named `galreRa` in several presenters and the item store, including `restoreItemStates` and `backupItemStates` here. The name means nothing, so readers have to guess what the variable holds. Give these variables a clear, descriptive name everywhere it appears, with no change in behaviour, so the touchability backup and restore logic reads plainly.

Right now `restoreItemStates` selects `lastSelection` and then loops over `itemManager.getItems()` with a variable called `galreRa`. It skips `GridContainerItem` and `MosaicItem` and restores touchability from `selectedStates`. `backupItemStates` records the selected item, stores each eligible item's `isTouchable()` and clears touchability when `select` is false. The logic is fine. The name gives no hint of the type or its role, and the same meaningless name is used in the item store, the sticker presenter and others. I'm renaming it to `graphicItem`, which matches the declared type and reads naturally next to `itemManager.getItems()`.

I'm keeping this to a pure rename so that every condition, skip and call stays exactly as it is. In each method I need to rename every use. A missed one would either fail to compile or, in a nested scope, pick up some other variable. Other files use the same name, so I'll rename them too for consistency. Behaviour is unchanged, so no new test is needed. Existing tests of backup and restore should still pass, in particular that grid and mosaic items keep their touchability.